When a user sends feedback from the app, the report arrives without the app and device context that crash reports already carry. That makes feedback hard to triage. Each feedback should include the same details as the crash report's additional info: app version, city, entity, location, user id, user agent, device make and model, install identifier and connection type. Support can then reproduce issues without asking the user for them.

The application class already exposes small app-wide accessors, such as getMqttServerUri reading from Prefs, but nothing builds a readable summary of the app and device. The crash report assembles this kind of text elsewhere, and the feedback path has no equivalent, so feedback goes out bare. I want one public method on the application that returns a multi-line, label-aligned string the feedback sender can attach. It takes a Context because the connection description from NetworkUtils needs one.

I'm putting it on the application rather than in the feedback screen because the values come from app-wide sources. The version comes from AppConfig2, the entity type and id from LocationController.Companion, and the uid and app_id from Prefs. The user agent and device query come from NetworkUtils, and the make, brand and model from Build, which needs a new import. Latitude and longitude are probably fields the application already tracks. The labels and spacing should follow the crash report text so both reads look the same.

Edge cases: with no logged-in user, uid falls back to 0. With no stored identifier, app_id is empty. Location may still be at its default before the first fix, so the output has to tolerate that and not throw. The feedback sending code still needs to call this and put the result in the request, and I need to check how it reaches the application instance. A test should check that every labelled line is present in order, that the defaults show up when prefs are empty, and that each value matches its source. That last check should catch any field that is wired to the wrong value.